The e-mail tracking test reaches past the screen. It sets the address and the code directly on the view model, and it taps the countdown view of the send-code field. So it never shows that a user typing into the visible fields and pressing the visible buttons can link an address. It also never checks what happens when the code is wrong. The test should drive the page the way a person does, and it should check that a wrong code is refused with a clear message.

Right now the linking test in UserEmailTrackingTest calls vm.getPhoneNumber().set(shop) and vm.getVerificationCode().set(...). It triggers sending by calling performClick on UserSignUpTest.sendCodeField(root).getYQCountDownTimeTextView(). That proves the view model works, but not that the "E-mail" and "Verification code" fields are wired to it or that the "Send" button is reachable. The sibling tests for changing e-mail and resetting the password are moving to the same user-level style: the type(root, label, text) helper from UserPagesApp plus click(root, "Send"). I'll use that here too, rather than keeping the direct view-model access the old code suggests, so the suites read alike and exercise the real bindings.

I also want the failure path covered. After sending, I type a wrong code. That is "000000" unless the issued code happens to be exactly that, in which case it is "111111", so the test can't pass by accident. Then I press "Add e-mail address", let the view model settle, and assert that ShadowToast's latest text is "The verification code is wrong or has expired." Then I type the real code from app.users.code(shop) and press again. The existing await still pins the success case: the form empties and the list shows shop. This needs new static imports for type and assertEquals, and ShadowToast. The form is probably still reading the phone-number field for the address, since that is what the await checks.